The printing screen's presenter no longer compiles: the params map handed to the data source's printerList and getUserList calls does not match the type they declare. The printer list and approver list requests need to build and run again, unchanged in behaviour.

In PrintPresenter, both RxRetrofitEnhancer chains pass a locally built params map straight into dataSource.printerList and dataSource.getUserList. The data source probably declares Map<String, String>, while params is probably typed with a looser value type, so Kotlin rejects the argument. Other presenters and activities are being adjusted for similar type and signature mismatches, so this looks like part of getting the whole build green again.

I'll cast params to Map<String, String> at each of the two call sites. Changing the data source signature or the way params is declared would touch more code and other callers. The cast is unchecked, so it only holds if every value put into params is a non-null String. I should look at how params is filled in both methods. A test should check that the printer and approver requests still carry the same fields, and that the success code 200 still leads to the RxSubscriber callbacks.